The microphone button on the destination search screen does nothing useful. It fires an empty request with request code 26, so no speech recogniser opens and nothing comes back into the search. Tapping it should open the system speech recogniser, and whatever the user said should land in the search box and run a search, just as typing does. The same fix is needed on the navigation search screen.

Right now `startToSpeech` calls `startActivityForResult(new Intent(), 26)`. A blank intent has no action, so no recogniser can pick it up. This activity also has no `onActivityResult` handling for code 26, so even a real result would be dropped. I'll send `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the free-form language model. I'm choosing the intent-based system recogniser over embedding a `SpeechRecognizer` because it needs no extra permission handling or UI of our own, and the existing request-code pattern already suggests this route.

In `onActivityResult` I'll call super first. Then I only act when the request code is 26, the result is `RESULT_OK`, and the data is non-null. I also skip a null or empty `EXTRA_RESULTS` list. I take the first candidate, which is the recogniser's best guess, and put it into `inputEdittext`. I'm not calling the search directly. The text watcher on that field probably starts the search already, so setting the text is enough, though that wiring is worth checking.

`NaviSearchActivity` needs the identical change on `edit_search_key`. The test should click `destination_search_sound` in both activities. It should then assert that the started intent's action is the recognise-speech action, feed back the results "便利店" and "便利", and check that the input field reads "便利店".